Several small faults need fixing together. A colour bomb set off with a full queue of matched colours never leaves the queue empty. After "reset scores", the table that was on screen before keeps stale entries. An inline picture that wraps to the next line leaves the old line's width wrong. A save that fails partway still overwrites the last good save. A save that does not read back whole is reported as loaded. Each of these should behave sensibly, so players keep good saves and see correct boards, tables and text.

The colour-bomb branch moves the matched-colour queue down by copying slots 1 to 7 into slots 0 to 6, but it never clears slot 7. That last colour stays in place, so a full queue of eight entries never drains. The bomb probably keeps finding a colour to pop and the queue never reads as empty. Setting clearedColors[7] to 0 after the copy fixes it. The test should fill all eight slots, set off the bomb with a gem of an unqueued colour somewhere else on the board, and check that the whole queue ends up as zeros.

jbResetSystemData resets both score tabs. Each reset selects and saves its own tab, and afterwards the old hitCount index is simply put back. The index is then correct, but the data loaded in memory still belongs to the last tab that was reset. Restoring the number alone is not enough. I'll load the saved tab again with jbInitScoreRank(savedTabIndex), so the index and the table data agree. A test can open the endless table, reset the scores from the options, then earn a high score and check that the name entry and the table behave.

In the text layout code, an inline picture that overflows moves back to its marker (pos = labelIndex) so it is laid out again on the next line. However, curX has already been advanced by the picture's width. The line that ends there is probably measured as wider than what it really holds. I'll set curX back to itemX before the break. The guard width >= w stays, so a picture wider than the whole box is still placed where it is instead of looping forever.

For saves, the empty catch in the writer lets a stream that is only partly written fall through to toByteArray and be stored over the last good record. Returning from the catch keeps the old save. loadGame returns true from its catch, which treats a record that did not read back whole as a good load. It should return false, just as it does for a missing record, and its comment should say so. I'll also correct the state-14 comment so it describes the level-header path accurately. The same faults appear in the sibling screen classes, and they get the same fixes.